The action lambda class still uses unclear names: it reads its bound object through a one-letter field and refers to the JSON helper by an unclear type name. Its two constructors also hand values to the parent constructor in an order that no longer fits that parent's parameters. I want the class to line up with the renamed parent and library types so it compiles and reads plainly, with no change in behaviour.

Right now `ActionLambda` passes `(arity, i, type, receiver, field, methodSignature)` to `u8.i`. The convenience constructor for `HomeViewModel` uses the same order, with `0` in the second slot. `invoke` picks up the bound object from `this.c` and switches on `index`, which is kept outside the parent. One branch also declares its gson value as `com.google.gson.l_2`. The parent probably now takes the receiver second and the int flag last, and exposes the bound object under a descriptive field name. The gson type is now `Gson`. Related classes are getting the same kind of cleanup: generic `Function2` types, `Lambda` as a base class, and named getters and setters. So the fix here is to reorder the arguments to `(arity, receiver, type, field, methodSignature, i)`, read `this.receiver`, and use `Gson`. I am not adding an adapter constructor to the parent, because that would keep two orders alive.

Both constructors need the reorder, including the fixed `HomeViewModel` one with arity 0, flag 0 and index 27. I still need to check every other subclass and caller of `u8.i` for the same order change. Since `receiver` and `i` have different types, most mistakes should fail to compile. A test should confirm that `invoke` acts on the object passed in and that index 27 reaches `shuffleWeeklyRecommendations`.